The CCN contractor DAO hides failures. When a read fails, callers get null or an empty region list. When an add, update or remove fails, callers get back the unchanged argument or nothing. In each case the exception is only printed and logged. Callers cannot tell a missing contractor from a broken database, and a failed write looks like a success. Every read and every add/update/remove should report failure to the caller as a DAOException that carries the original cause, the way save already does. The class and method comments should describe that behaviour.

Today every data method in this class except save follows the same pattern. It runs the Hibernate work inside a try, and in the catch it calls printStackTrace and logger.info, then falls through to the return. For the find-all read, a failing loadAll leaves the list null, and a comment even documents this. For findCCNContractorById, any failure returns null, including the NullPointerException that a null id causes when toPlainString is called while the contractor key is built. For the regions lookup, a missing contractor causes a failure on the getCcnContractorRegion call, and the method returns whatever regions it gathered so far, usually none. The add, update and remove methods log a misleading "Exception finding add Contractor" message and return as if nothing happened. Only save wraps its failure in DAOException, and its Javadoc contrasts itself with the swallowing behaviour.

The fix is to make the other methods behave like save. Each catch keeps its existing printStackTrace and logging and then throws a new DAOException with a message for that operation and the caught exception as the cause. I am keeping the logging rather than removing it, so the existing diagnostics stay the same. I am also keeping the broad catch of Exception rather than narrowing it to HibernateException. The point is that nothing escapes silently, and a NullPointerException from a null id or a missing contractor is exactly the kind of failure callers have been missing. Giving each method its own message ("Error finding all CCN Contractors", "Error Adding CCN Contractor", and so on) makes the log and the exception say which operation failed, even though the old logged text stays duplicated.

One interaction needs thought. The regions method calls findCCNContractorById inside its own try and catches Exception. A failure in that lookup now arrives as a DAOException and gets wrapped a second time in "Error finding CCN Contractor Regions". That is acceptable because the original cause is still in the chain. I will not special-case it.

The not-found case also changes meaning. If getByKey returns null for an unknown id, findCCNContractorById still returns null rather than throwing, because no exception occurs. The regions method then dereferences that null and now throws DAOException instead of returning an empty list. Callers that relied on an empty list for an unknown contractor will see an exception. I should check those callers.

The method signatures have to allow DAOException to propagate. Save already declares it. No other file is touched, so the CCNContractorDAO interface and these methods probably already declare throws DAOException, or DAOException is unchecked. I still need to confirm that this compiles. The comments also need updating. The class Javadoc should say exceptions are logged and rethrown wrapped. The loadAll comment should stop promising null. The null-id comment and the regions comment should describe the DAOException. Save's Javadoc no longer needs its contrast with swallowing.

A test should stub the underlying Hibernate calls to throw. For each of the six methods, it should assert that a DAOException is thrown and that getCause is the original exception. It should assert that a null id passed to findCCNContractorById throws DAOException rather than returning null. It should assert that the regions lookup for a contractor that is not found throws DAOException. On the success path, the returned objects and region list should be unchanged.